When saving GIF frames fails with an I/O error, the app still shows the "保存成功" dialog with the folder path. The user is told the save worked when it did not, or only partly worked. It should instead show a clear failure notice, in error colouring, and should not show the success dialog.

Right now the BackgroundTask's doInBackground saves the frames inside a try block. An IOException is caught, printed and dropped, and it ends the loop, so frames saved before the error stay on disk. The completion callback then always dismisses the loading dialog and shows the TipsDialog titled "保存成功" with the folder path built from currentTime. Nothing tells it that the loop stopped early, so any failure looks the same as a full save.

I'll keep a local flag next to currentTime that both callbacks can reach. The catch block sets it. In the completion callback, after dismissLoadingDialog, I'll check the flag. If it is set, I show a TipsDialog titled "温馨提示" with the message "保存失败", coloured with R.color.error, and return early so the success dialog never appears. This only works if completion runs after doInBackground has finished, which is the usual way such a task runs. I'm not deleting the partial frames, because the catch comment says they stay on disk. A test should force an IOException and check that only the failure dialog appears, and that a clean save still shows the success dialog.